The Tongits composable crashes when the list it gets has fewer than three entries, because it reads slots 0, 1 and 2 directly by index. Callers should be able to pass a shorter list, even an empty one. Missing slots should simply show no card, the same way an entry with an empty gameId does today.

Right now the row reads list[0], list[1] and list[2] unconditionally and only checks gameId.isNotEmpty() on each. The comment above them makes it a contract that the list holds at least three entries. Any shorter list throws an index-out-of-bounds exception during composition. The component already has a notion of an "absent" slot: an empty gameId renders nothing, and the following cards shift left because the Row spaces its children. So a missing index should mean exactly that.

I could require callers to pad the list, or check list.size once up front. Per-slot getOrNull keeps each condition self-contained and treats "missing" and "empty id" the same way. Comparing against true makes null count as hidden. The Box contents stay unchanged, and I need to update the comment so it no longer states the three-entry requirement. Tests should cover empty, one- and two-element lists rendering without a crash and showing only the present cards. A three-element list with an empty middle gameId should still hide that slot.